On the tea method selection screen, pull-to-refresh and load-more can get stuck. When the server returns an empty body, or the response cannot be parsed, the refresh or load-more spinner never finishes. When a refresh is triggered while a load-more is still in flight (or the reverse), a late response can be applied on top of the newer one. Because the response checks the current offset rather than the offset it was requested with, a page can replace the list or be appended wrongly. Only the newest request's result should be shown, and the refresh indicators should always stop.

Right now the request method sets `limit` when `startIndex` is 0 and posts a "getfuzzytea2" request. The callback runs on the UI thread and reads `startIndex` at the moment the response arrives. If `rcode` is 1, it clears `teaInfoObjList` when that field is 0, and later either replaces the groups or appends to them. `startIndex` is shared state that a newer refresh or load-more can change while an older request is in flight, so the older response can clear or append against the wrong offset. Also, the early return for an empty body and the `JSONException` catch never call `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so the header or footer keeps spinning.

I will keep a sequence counter on the activity. Each call captures its own number and the offset it was sent with. The callback drops any response whose number is no longer the latest, and it uses the captured offset in both places where `startIndex == 0` is checked today. I prefer dropping stale responses over trying to cancel the HTTP call, because I don't know whether the request helper supports cancellation, and a counter needs nothing from it. A stale response also returns before `dismissProgressDialog`, on the assumption that the newer request will dismiss the dialog itself.

For the spinners, I will finish both refresh and load-more in a `finally` block, and also on the empty-body path. Calling both is simpler than tracking which gesture started the request, and it probably does nothing for whichever one isn't running. The parse-error path should also notify the adapter, since the list may already have been cleared before the exception.

Tests should cover three things. First, a stale load-more response arriving after a refresh must not append. Second, a page 0 response must replace the list even if `startIndex` has moved on. Third, the spinners must stop after empty and malformed bodies.